Replacing or clearing a fragment dictionary's values leaves the removed values still pointing at the dictionary as their container. The "previous value" carried by the change event is the live map, which has just been emptied. A generic REMOVE_ALL on the values reference also always fires an event, even when the caller asked for none. Old children should be detached, events should report the real old list, and the caller's flags should be respected.

In internal_values, kmf_previousVal holds the _values map itself. _values.clear() runs right after, so anything that later reads the previous value sees the new contents instead of the old ones. The displaced values also keep their container link, so path() and similar lookups on a discarded value still resolve through the dictionary. internal_removeAllValues has the same leak: it snapshots getValues(), clears the map and never detaches the snapshot. Separately, the REMOVE_ALL branch of the reflexive mutate delegates to the public removeAllValues(), which ignores the setOpposite and fireEvents it was given. The fix is to snapshot with getValues(), clear each old child's container with setEContainer(null, null, null), and route REMOVE_ALL through internal_removeAllValues(setOpposite, fireEvents). The same problems appear in the supertypes, adaptations and elements setters of sibling classes, so they need the same treatment.

One edge case: a value present in both the old and new lists is detached first. The loop that follows probably re-attaches it, but I should confirm that. Tests should check four things. Replaced and cleared values end up with no container. The event's previous value lists the old elements. A reflexive REMOVE_ALL with fireEvents false emits nothing. A value kept across a replacement stays contained.